In the floating ball's touch listener, the `onTouch` parameter is called `moveEvent`, but that one parameter carries every gesture the handler deals with: down, move, up and cancel. When someone reads the down or up branches, the name suggests they only ever see move events, and that makes the tap-versus-drag check harder to follow. The parameter should have a neutral name that fits every action the switch handles. Behaviour must stay exactly the same: the same taps, drags, clamping and click handling.

`onTouch` in `FloatingTouchListener` switches on the action of its `MotionEvent` parameter, which is currently named `moveEvent`. The down branch records the raw coordinates into `view.touchDownX` and `view.touchDownY` and loads the float image. The up and cancel branches read the raw end point and treat the gesture as a tap only when the action is `ACTION_UP` and both deltas are under the scaled touch slop. The move branch centres the ball under the finger. Every branch reads from that one parameter, so calling it `moveEvent` misdescribes most of its uses. The most confusing spot is the up branch, where the code asks whether `moveEvent.getAction()` equals `ACTION_UP`.

I'll rename the parameter to `event` and change every reference to it in the method: the switch expression, the raw reads in each branch, and the action check inside the up and cancel case. It is a pure rename with no change to logic. The slop comparison, the `touchDownX`/`touchDownY` fields and `handleClick` stay as they are. I considered splitting each branch into its own helper so each could have a precisely named argument. That is a bigger change than the problem calls for and would spread the tap logic across methods. A single neutral name is enough.

I need to make sure no occurrence is missed. The move branch's locals `moveX` and `moveY` keep their names, because there they really do describe move coordinates, and they don't clash with the new name. I also need to check that no other local in the method is already called `event`. The parts of the method I'm not touching still need a quick read to confirm none of them refer to `moveEvent` either, or the method won't compile. Parameter names aren't part of the override signature, so nothing outside the method has to change.

No behaviour changes, so compiling is the main check. If there are existing touch tests, they should still pass. A down followed by an up within the slop should still call `handleClick`. A cancel should never count as a click. A move should still update `sideOffsetX` and `verticalOffset` from the raw position minus half the menu layout's size.